On the set-password screen, checking the new and confirm password fields through the shared helper also changes the enabled state and colour of the login button, which belongs to a different form. Password validation should leave the login button alone and affect only the registration/set-password side.

Right now `updateButtonState` does double duty. It is meant to enable the login button while both login fields are filled. The set-password branch (case 2131231158) also calls it with `newPasswordEdit` and `confirmPasswordEdit` to decide whether to go on. That works as a gate, since it returns false when either field is empty. The side effect is the problem: it toggles the login button's enabled state and colour based on password fields. I'll point that branch at `updateRegisterButton` instead. It probably keeps the same false-on-empty return, but it works on the register/set-password button. I'd rather reuse it than add a parameter or flag to `updateButtonState`.

I also need to update the javadoc on `updateButtonState` so it only describes the login case. The case comment wrongly says the branch is also reached from resend, so that should be fixed too. I still need to confirm that `updateRegisterButton` does return false on empty input. A test should check that submitting set-password with an empty field does nothing, and that it leaves the login button's state unchanged.